The expert and collect scan screens depend on a helper class imported from an odd, unclear package. One call both marks the battery icon and checks the service state, which hides what each screen does on start. Several of these screens also still use calibrator and scan-state names that no longer fit the shared model: a "converged" flag and a generic trend getter. I want each screen to set its battery indicator and check the service state in plain sight, through the app's own helpers, and to use the current calibrator and trend names, so the screens read clearly and build against the updated shared classes.

On start, CsDERExpertCompletedActivity sets the antenna tag to an Integer. It then calls b_2.c(R.drawable.bat_charged, batteryView, true) and finishes if the result is not the empty string. I can't tell from its name what b_2 is meant to be, and it sits under an androidx package it has nothing to do with. Judging by its arguments, it tags the battery view with the charged drawable and then runs the service check with the flag set to true. I'll split that into two explicit steps. First, batteryView.setTag(R.drawable.bat_charged), which autoboxes to an Integer, the same type the antenna tag holds, so any handler that unboxes the tag still works. Second, ServiceHelper.checkServiceState(true), with the result compared as before. The tag has to be set before the check, so the view is in a known state even if the screen finishes right away.

The calibrator flag becomes completed instead of converged. This affects the visibility test on rightProgress and the argument to ServiceHelper.formatPercent, and the behaviour stays the same: a finished calibrator hides the bar, otherwise it shows scanQuality with the secondary mark at 50. The trend graph here takes float data, so it should get getFloatTrend() rather than the generic getTrendModel(). The surf screens feed setIntTrend, so they need getIntTrend() instead, which means I can't use one getter for both.

The same b_2 import and converged references are in the other DER and surf expert, completed and collect screens, so I'll change all of them together. I also need to check that the graph start/stop method names in CsDERExpertActivity match the updated graph classes, and that no file still imports b_2. A test should pin down three things: the battery tag is an Integer holding bat_charged after onCreate, a non-empty service-check result finishes the screen, and a completed calibrator hides the progress bar.